The data binding mapper creates a toolbar_parameter binding through a class named ToolbarParameterBinding2. That does not follow the convention the neighbouring entries use, such as ToolbarParameterModalBindingImpl. The mapper should build this layout through the properly named implementation class so it stays consistent with the rest of the bindings and keeps compiling.

Right now the mapper imports ToolbarParameterBinding2. For the case whose tag must equal "layout/toolbar_parameter_0", it returns a new ToolbarParameterBinding2 built from bindingComponent and view. Nearby layouts such as toolbar_parameter_modal already use the Impl naming. The "2" suffix is unclear, and it stands out against that pattern. I'm renaming the implementation to ToolbarParameterBindingImpl and pointing the import and the constructor call at it. That leaves the tag check and its IllegalArgumentException message as they are.

The class itself is renamed elsewhere, and other references to the old name probably exist and need a search. The Impl class should probably extend the abstract ToolbarParameterBinding, as the other Impl bindings likely do, and keep the same (bindingComponent, view) constructor. Otherwise this call won't compile. A test should inflate toolbar_parameter through the mapper with the correct tag and check that it gets a ToolbarParameterBindingImpl. It should also check that a wrong tag still throws.